The personal center fragment names its longitude field centerLon, while the intended naming is centerLng. The field is being renamed, and the listener that opens the offline map page needs to read the renamed field. It must still send the same "centerLon" extra so the offline page keeps receiving the map center unchanged.

Right now the listener's offline-map branch builds an intent with the offline map category. It puts "centerLat" and "centerLon" extras only when both fragment.centerLat and fragment.centerLon are nonzero, then starts the activity. Once PersonalCenterFragment declares centerLng in place of centerLon, this listener stops compiling. So I point both the condition and the value at centerLng.

I keep the extra key as "centerLon". The offline page probably reads that key, and renaming it would be a separate change on both ends, so the receiver side still needs a look before anyone touches it. The both-nonzero rule stays as it is. Other readers of the old field name across the project should be searched and updated too.

A test should pin two cases. With a center where both values are nonzero, the intent carries that latitude under "centerLat" and that longitude under "centerLon". With either value at zero, the intent carries no center extras.